The function list adapter passes bare integers to Android view calls. It sets the row background with a 0 and toggles the right-arrow icon with 0 and 8. A reader has to know that 0 means transparent or visible and that 8 means gone, and one spot carries a comment just to explain this. I want these calls to say what they mean in Android's own terms, so the row highlight and arrow logic read clearly without side notes. The behaviour should not change.

In getView, FunctionListAdapter highlights only the row whose position equals selectedPosition. Every other row, and every row when selectedPosition is -1, gets setBackgroundColor(0). The drag_list_item_right_arrow_image is shown with setVisibility(0) when the item key matches expand_mode_string_02 or expand_mode_string_00, and hidden with setVisibility(8) otherwise. The same background check appears twice. The first copy carries a comment explaining that color 0 is fully transparent, and the second has no note at all. The values are correct, but they are magic numbers. I plan to replace them with the framework constants, Color.TRANSPARENT, View.VISIBLE and View.GONE, which hold exactly those values. That needs an import of android.graphics.Color. View is already imported.

I keep the rest of the logic as it is, including the duplicated background branch and the label-text matching for the arrow. Merging those is a separate refactor, and the aim here is readability with no change in behaviour. Once the constant says "transparent", the comment about color 0 is redundant, so I drop it and keep the one about selectedPosition. BootstartAdapter and FloatWindowController get the same treatment for their visibility values, key codes and resource ids. A test would check that a non-selected row's background is transparent, that the selected row gets drag_item_cache_background_color, and that the arrow is visible only for the two expand-mode entries and gone for the rest.